On the geological sheet screen, the Type and Lithologie rows are paired with each other's definition kind. Type is shown as a lithology definition and Lithologie as a type definition, so anything that depends on that kind, such as the definition looked up or shown for an entry, comes from the wrong category. Each row should carry its own definition kind.

In FicheGeologiqueActivity the sheet is built from a series of displayItem calls. The Type row wraps ficheGeologiqueVo.getType() in a single ItemAndDefinitionWrapper and passes TYPE_DEFINITION.LITHOLOGIE. The Lithologie row passes ficheGeologiqueVo.getLithologie() with TYPE_DEFINITION.TYPE. The two enum arguments are simply crossed, probably a copy-paste slip, because the layout ids, the label strings and the data sources already match up.

The fix is to swap the two constants, so Type gets TYPE_DEFINITION.TYPE and Lithologie gets TYPE_DEFINITION.LITHOLOGIE. I prefer that to changing how displayItem interprets the enum. Other callers, or the definition lookup, may rely on that interpretation, and it should still get a look to confirm the lookup is keyed per category.

The Age and AppelationLocale calls take no definition kind and stay as they are. A test should open the sheet for a point with both a type and a lithology and check that each row's definition comes from its own category, for example by checking which TYPE_DEFINITION value each row is given.